The tests that paint to an off-screen image and then read back a pixel each build their own 240×320 image and have their own copy of the read-back code. StartMenuTest and PlayTest repeat the same logic. One shared way to paint and sample a pixel is wanted, so pixel checks stay consistent and short.

Right now paintCanvas in StartMenuTest creates a fresh 240×320 Image, paints Device.canvas into its graphics, and pulls one pixel with getRGB, masking with 0xffffff to drop alpha. PlayTest has a private pixel(Image, x, y) helper that does the same masking, and it also allocates its own image for renderSprites. So the read-back is written twice, and each test owns a separate target. Instead, I route drawing through Device.screen and read back with Device.pixel(x, y). That keeps the alpha masking in one place. It also means both tests look at the same surface the device abstraction presents, rather than throwaway images.

The catch is that StartMenuTest no longer creates a target. It relies on Device.screen already existing, probably 240×320, before paintCanvas runs. I still need to check whether the @BeforeClass setup or Device sets it up. PlayTest assigns Device.screen itself. Device.pixel must keep the 0xffffff mask so the color constants in the assertions still compare equal. After that, the now-unused Image import goes from StartMenuTest. The existing pixel assertions in both tests are what pin the behaviour down.